The Cutter level-one tests decide what to do by looking at drawn pixels. They render a frame into a bitmap and search it for the cut-area colour, the white ball and the figure colours of the placeholder art. Under Robolectric this is wrong and fragile. The ball moves on the main looper and the render thread only draws, so a frame can lag behind the real state. Any change to the art or the colours also breaks the tests. I want the winning test and the failing-cut test to read the game's real state, so they stay reliable and independent of the artwork.

Today the test builds a bitmap with view.drawFrame and scans every pixel. It finds the remaining board as the bounding box of CUT_FILL and the ball as the mean of the white pixels inside it. The waiting figure's type comes from one pixel below the board matched against the FIGURES table. The ball's direction is worked out from the difference between two frames. On top of that sits plan(), which only tries a cut just behind the ball at a fixed GAP, and a fallback that makes a notch or a thin slice after 400 idle ticks. That whole stack rests on the colours, on layout guesses such as the 0.9 board factor and the 0.2 figure size, and on the frame matching the model.

The root problem is timing. The ball steps on a 12 ms main-looper tick, and a cut's arms grow on animation frames that Robolectric runs at once, moving its clock forward. The picture is therefore a poor witness. I would rather read what the view actually holds. CutterGameView does not expose the ball, the figure, cutRegion or isCutting, so I add a small reflective helper, state(owner, name), in the test. The alternative would be new getters on the view only for tests, and I prefer to keep production code unchanged. The field names ball, figure, cutRegion, figureStartRect, isCutting and handler, and direction and speed on CutterBall, still need checking against the view and ball classes.

cutAt now takes the figure's start point from figureStartRect. It presses at that rect's centre and releases half its height below the target, which removes the hand-computed layout. The failing-cut test can then cut straight at ball.getX(), getY() without an idle and a screen scan.

The planner becomes a search over a 2 px grid of the board's bounds. For each point, the arm lengths follow from the figure type. Type 4 is a horizontal line, type 5 a vertical line, and types below 4 are corners whose closed corner must contain the ball. Arms grow at 3 ms a pixel. Per 12 ms tick the ball can move at most speed + speed/4 per axis, and I allow SLACK extra ticks for frame timing. A helper, distance(), measures how far the ball must travel along one axis to touch a 2 px line. It goes straight if it is heading that way, otherwise to the back wall and back. If that distance is within reach on a relevant axis, the point is skipped. Among the remaining points I pick the one that removes the most area. I require more than a quarter of the area, so tiny cuts do not stall progress. This replaces the 70% keep rule, the fixed GAP and the 400-tick fallback, because the loop simply watches the ball one more tick whenever no plan fits.

Edge cases: the planner runs only while isCutting is false, so a figure is never dragged during a cut. The loop also stops if the view's handler becomes null, which probably means the game ended, so it does not spin for 5000 ticks. Points within 4 px of the edges are skipped. The direction mapping gives vx = 1 for direction < 2, and vy = 1 for directions 1 and 2. It should be checked against CutterBall.

The tests should pin down that the safe-cut player reaches "100%" and LevelOnePlay.assertWon(12) passes. They should also check that a cut through the ball leaves zero stars for level 12. The old trailing idle(1000) after the win goes, since assertWon should see the state directly.